The account response interceptor no longer fits the APIs it calls. It reads the response body and its content type through the wrong accessors, builds header pairs with the wrong type, and reads the current user, the no-pop whitelist and the top activity as properties when the account service and helpers now offer getters. The interceptor needs to work with these APIs again and keep its behaviour. A session-expired code (11002) must still report the request's URL and headers. A banned-user code (11007) must still log out a signed-in user and send requests that are not whitelisted back to the home screen.

Today the interceptor gets the body with `response.a().e()` and reads the mime type with `b()` on the typed byte array. It turns request headers into `d(name, value)` pairs. It also uses `AccountService.curUser`, `LoginDialogHelper.notPopUntilHomeWhiteList` and `AppHolder.topActivity` as properties. The account service is moving from a `curUser` property to a `getCurUser()` function backed by `AccountManager.getLoginUser()`. It already builds header pairs with `StringPair` from the token package. So the interceptor has to follow suit. The body then comes straight from `response.e()`, the mime type from `a()`, headers become `StringPair`, and the three properties become getter calls. I'll check the remaining accessors against the library rather than assume them.

For the headers I use `mapTo(arrayListOf())` instead of `map`, because `sessionExpire` probably wants a mutable `ArrayList`, not the read-only `List` that `map` returns. The `?: arrayListOf()` fallback stays, so null headers still arrive as an empty list. Both body reads go through the same `response.e() as? f` / `as f` path. That keeps the comment about the non-null cast true: `isJson` is only true when the safe cast succeeded. Non-JSON responses still return before anything is decoded, and a missing `status_code` still matches no branch. For 11007 the logout still depends on `areLogin`. The redirect to the "study" home target still runs whenever `request.m()` is not in the whitelist, whether or not the user was signed in.

A test should pin these cases down. An 11002 JSON response calls `sessionExpire` with the request URL and its header pairs, or with an empty list when there are none. An 11007 response logs out only a signed-in user and opens home only for paths outside the whitelist. A non-JSON body is never parsed. The sign-in test against the local server is a natural place to drive a real signed-in user before sending the 11007 response.